Analytics payload builders in EventPayloads pair keys and values with the ij1.g_2 class. The same job is done across the codebase by other tracking-parameter builders, swipe-anchor setup, collectors and suspend lambdas, and that class's meaning isn't obvious from its name. Every caller has to know that ij1.g_2 is really a key/value pair. The code should use the standard Kotlin pair type throughout, so that the intent reads at a glance and the values interoperate directly with ordinary Kotlin APIs. Event payload contents (keys, values, ordering) must stay exactly as they are today.

In EventPayloads, the branches for ChannelBlockEvent, InAppDismissedTrackingEvent, InAppShownTrackingEvent and InAppOpenedTrackingEvent build ij1.g_2 instances and hand them to jj1.a0_2.h to produce the parameter map. Each pair holds a string key like "type", "action" or "context" and a value taken from the event or the origin argument. The ChannelBlockEvent branch also derives "block" or another action name from the int action. The only problem is the type: ij1.g_2 is an opaque name for what is plainly a pair, and the same type appears in many other files.

I'll replace each construction with kotlin.Pair, keeping the same two constructor arguments in the same order. The keys, values and action-name logic don't change, so the emitted maps should be identical. I won't introduce a local helper or a map literal. jj1.a0_2.h already takes these pairs as varargs or arrays elsewhere, and using the standard type directly is less code than a wrapper.

The change has to be coordinated. Whatever signature jj1.a0_2.h and jj1.a0_2.j declare must accept kotlin.Pair, or this won't compile. I still need to check those signatures. Code that read fields a and b on the old type moves to first/second or getFirst/getSecond, as in resolveSegmentPath and MultiRoleHolder. Interfaces like SampleSource, casts in NotificationCollector, and pair-returning lambdas all switch too. Any remaining ij1.g_2 reference would be a cast mismatch at runtime, so I'll search the whole project for leftovers.

A test should cover each tracking event branch here and assert the exact map: "type" and "action" for channel blocks, including the "block" case; "type" and "context" for dismissed and shown; and "type", "action" and "context" for opened. That pins the behaviour across the type swap.